The listener behind the Suction and Discharge buttons in the TDH tool's Import dialog is called TabSwitchClickListener. That name suggests it only switches tabs, but its real job is to copy the Pipe tool's record into the chosen side and redraw. The name misleads anyone reading the Import flow. It should be named for its actual role, and the comments that mention it should match.

In ImportButtonListener, the TDH branch builds an AlertDialog with "Suction" as the positive button and "Discharge" as the negative one. Both get a new TabSwitchClickListener wrapping this listener. The class comment already says that listener "does the copy and the redraw". The dialog onClick on ImportButtonListener is commented as Pump-only, with the TDH buttons going to the other listener. The setCurrentTab(0) calls followed by setCurrentTab(n) inside that listener are probably a redraw trick, not its purpose. So "TabSwitch" names a side effect instead of the job. I'm renaming the class and its constructor to ImportSideClickListener. No behaviour changes: each button still gets its own instance holding the owner reference.

I update the four places in ImportButtonListener that name the class: the header comment, the two setPositiveButton/setNegativeButton calls, and the Pump-only comment. I'll also grep the project for any other use of the old name. In the renamed class I'm dropping the note that says setupTabs builds only three tabs and that onTabChanged never sets indexes 3 and 4. It makes claims about other code that I'm not checking as part of a rename, and that tab-index handling still needs its own look. For a test, the build must compile. Pressing Suction and then Discharge should each still copy the Pipe record into the matching side and redraw as before.